The shared base for our Robolectric screen tests lets a test open a screen from the customer's home by route. It gives no way to finish a payment once a flow reaches the common checkout. It also cannot tap a key in a popup or dialog that isn't part of the current screen's view tree. That blocks the new payment tests (transfers to other wallets, merchant and fuel codes, cash out at an agent). Each of those has to confirm the order at checkout and enter the customer's PIN. We want the base to handle these steps so each test can drive a payment to the end in a line or two.

ScreenRun today can open a route from the logged-in home and follow the chain to the new screen. It also has awaitTrue for polling a condition. Nothing in it goes past the first screen of a payment. Most flows in the new PaymentScreensTest cases end at CommonCheckStandActivity, so without a shared step each test would repeat the same boilerplate: find the confirm button, click it, then tap six PIN digits. I'll add payAtCheckout to do that once. It awaits the checkout activity and clicks the view whose id resolves by name as "confirm_button". Then it idles the main looper and taps each digit of the test customer's PIN, "135790", on whatever screen chain.follow(last()) gives, idling the looper after each tap. I look the id up by name with getIdentifier rather than an R field. That probably avoids depending on the checkout module's R class from this base. A wrong name would return 0, and the call would fail with a null view, which at least fails loudly.

Some keypads live in popups outside any activity's content view, so I also need tapIn(View root, String text). It walks the tree and finds TextViews whose text matches exactly. For each match it climbs to the nearest clickable ancestor, because the label itself is often not the clickable part, and clicks it. If no ancestor is clickable, it clicks the topmost view it reached. It does not stop at the first hit. A second key with the same label would be clicked too, so labels passed in should be unique.

A test should check that a flow reaching checkout actually completes after payAtCheckout. For example, a wallet transfer should end at its result screen. That shows the confirm id and the PIN entry both work.